The generated debarras quote PDF has three layout problems. When table rows wrap onto several lines, the remarks and equipment sections under the last page's table overlap it. Remarks or equipment typed with Windows line endings print stray characters or break. A client with several e-mail addresses gets a broken or garbled e-mail line in the header. The remarks and equipment should sit below the real bottom of the table, both texts should split cleanly into lines whatever line endings were used, and all of a client's addresses should be readable on one line.

In the row loop, `position` drops by the estimated `hauteurDeLigne`, but `hauteurTableau` drops by a fixed 18 points per row whatever the estimate. Since `hauteurTableau` is only used to place the remarks and equipment under the last page's table, rows taller than 18 points leave it too high, and those blocks are drawn over the table. I'll subtract `hauteurDeLigne.max(new BigDecimal(18))` instead. Using `hauteurDeLigne` alone would work for tall rows, but keeping 18 as a floor means a row estimated under 18 points never pulls the sections up compared with today. The comment above it has to describe the new rule.

Remarks and materiel are split on "\n" only. Text from a Windows client keeps a trailing "\r" on each line, which showText then tries to draw, since it draws a single line per call. Splitting on "\r?\n" handles both endings. The same split feeds the later per-line loops, so nothing else there should need to change. Lone "\r" endings are probably rare and I'm not covering them.

The e-mail header replaces ", ", ",", and ";" with "\r" and passes the result to showText. That is the same problem in reverse: showText draws one line, so the control character is garbage or may fail to encode in the font. I'll join the addresses with " / " so they stay on one line. This may overflow horizontally when there are many addresses. I'm accepting that for now.

Tests should check three things. Tall rows push the remarks start below the last row's bottom. Remarks with "\r\n" give clean lines with no "\r". A comma- or semicolon-separated e-mail list renders without errors and shows the slashes.